On the background screen, tapping a sticker that is already on the canvas does not bring up its editing controls. Selection fires only when a sticker is first added. The text settings tool also has no row to highlight when it is chosen. Tapping a sticker should select it, and the text settings tool should behave like the other tools.

In BackgroundFragment's sticker listener, onStickerAdded forwards to onStickerSelected and onStickerClicked is empty. That is backwards: adding a sticker runs the selection path, and a later tap on it does nothing. I will swap the two bodies so onStickerClicked calls onStickerSelected and onStickerAdded stays empty. GridCollageFragment has the same inversion and needs the same swap, so both screens that extend StickerParentFragment behave alike. Just rewiring onStickerAdded would not be enough, because then a tap still would not select.

The tool-highlight switch maps indices up to 5 (cv_shadow_color) to a row, and there is no case for 6. For index 6, toolRow probably keeps whatever value it had before the switch, and the following loop over its children then recolours the wrong row or fails. I will add a case 6 that points at a new cv_text_config row. That row must be declared in StickerParentFragment and bound in its ViewBinding with findRequiredViewAsType. The layouts still need a look to confirm R.id.cv_text_config exists, because the binding throws if it is missing. I will also correct the opacity comment to name setDrawableOpacity. A test should check that a tap calls onStickerSelected, that adding a sticker does not, and that choosing tool 6 highlights the text config row.